The main-thread callback that runs when a batch of uploads finishes does not fire reliably when the upload class was loaded before the current main looper existed, as happens across Robolectric tests. The callback should always reach today's main thread, so results are reported and tests behave the same in any order.

Right now QiNiuUpload keeps a static final Handler built from Looper.getMainLooper() once, at class load. When a batch ends, it works out allOk from failedCount, resets finishedCount and failedCount, and posts a Runnable that uses the given context or App.getAppContext(). Under Robolectric the main looper is probably rebuilt for each test. The static handler would then still point at the first test's looper, so a later test that idles shadowOf(Looper.getMainLooper()) would never run the posted callback. A lazily set static field would go stale in the same way, so I'll make a new Handler on the current main looper at post time. That happens once per finished batch, so the cost is trivial.

The static single-thread executor stays as it is. It is not tied to a looper, and uploads should still run one at a time in the order they are sent. I'll also check whether other statics in the project hold on to the main looper. A test should finish an upload batch in a test that is not the first in its class, idle the main looper, and assert that the completion effect happened.